The data-binding implementation classes look up view ids through R.ViewIds, which is not the standard Android resource class for ids. Their id-to-slot tables need to use the real generated id constants, so these classes compile and map each view to its binding slot correctly.

In FragmentUserRegisterSuccessBindingImpl, the static block fills sViewsWithIds with four entries: register_success_confirm, success_user_id, register_login and view_place_holder, at slots 1 to 4. Slot 0 holds the root RelativeLayout, so mapBindings is sized 5. The keys come from R.ViewIds. The Android build generates view ids as the nested R.id class, so R.ViewIds probably does not resolve against the project's R and breaks compilation. I am unsure why that name appears. The fix is to key every entry on R.id and keep each slot number exactly as it is.

I won't add an alias class or change how ids are looked up. That would hide the problem and stray from the standard binding layout. The same mistake appears in many sibling binding classes, including HelpSupportCategoryItemBindingImpl, ItemWealthFooterBindingImpl and FileUploadBottomsheetBindingImpl, so I will fix them all in one pass. Afterwards I'll search for any remaining R.ViewIds references. The check is that the module compiles and that each layout inflates with its bound fields non-null at the expected slots.